The accessibility helpers that build spoken text (update time, tide, wind, weekday, temperature range, change and interval phrases) still take the older string-lookup and settings types. The rest of the app, including the marine forecast, Earth weather and homepage screens, now works with the common resource reader and preference control. Callers cannot pass what they actually hold, so these helpers are stuck on the old types. The helpers should accept the common types and the current date formatter and wind-direction API. Every phrase they produce, and every fallback to an empty string, should stay exactly as it is today.

Today the public helpers in AccessibilityUtils2 that look up strings take a LocalizedStrings and call getString(key). formatUpdateTime also takes a SettingsStore. It builds a LocalizedDateFormatter from the context and that store, picks the English pattern "yyyy dd MMMM HH:mm" when getLang() returns "en", and formats through formatWithTokens. The weekday short form comes from weekdayName(n, false). The wind dial text comes from ScaleMatrixHelper.describeWindDirection. The screens around this code are moving to LocalResourceReader and PreferenceControl, and the Earth weather activity no longer keeps a LocalizedStrings or SettingsStore field. These helpers are the part that still expects the old types.

The fix is a type swap with no change in logic. LocalizedStrings becomes LocalResourceReader and getString becomes getResString, with the same keys. SettingsStore becomes PreferenceControl and getLang becomes getLanguage. formatWithTokens becomes format, and weekdayName becomes getWeekDayShortForm with the same arguments. The wind direction lookup goes to WindDial.getWindDirection, which takes the reader and the raw direction. I could keep the old types and add a thin wrapper around the new ones. That would leave two lookup paths for the same strings, and the callers are migrating anyway, so I change the signatures directly.

One point needs care. LocalizedDateFormatter is now built from the context alone, without the settings store. The language check in formatUpdateTime still reads the preference, so the pattern choice is unchanged. But the formatter presumably now decides the locale of month names on its own. I still need to look at how it does that, to be sure English month names still appear when the preference says "en". The same formatter feeds the date helper above formatUpdateTime and weekdayName, so a locale mismatch would show up there too.

The edge cases have to stay as they are. formatIfValid catches a failed key lookup and formats an empty pattern, and it catches any other exception too, so the result is an empty string either way. formatCountingPair, formatTempMinMax, formatTimeInterval and formatChange do not catch lookup errors. I keep that asymmetry rather than quietly changing it. formatTempMinMax checks with isValidValue, while the other three check for non-empty strings. tideLabel trims and upper-cases its input, and returns an empty string for null or anything other than LOW or HIGH. weekdayDescription keys off DAY_OF_WEEK from 1 to 7. In windDescription, a zero speed returns the calm text before the direction is looked at. After that, "VARIABLE" wins over the dial text, and a non-numeric speed throws and ends in an empty string. None of these branches depends on the reader type, so swapping the method name is enough.

Outside this file, every caller of these helpers has to pass a LocalResourceReader, and a PreferenceControl for formatUpdateTime. The activities are already being switched, and other call sites probably are too. I should also confirm that getResString on a missing key throws or returns something that matches what formatIfValid expects. I should check that WindDial.getWindDirection gives the same output as describeWindDirection for normal directions and for unknown ones.

A test should use a stub reader that returns known patterns and check the output of each helper. It should cover both tide values and an unknown one, every weekday key, zero speed, variable and normal wind, and the English pattern versus the other language in formatUpdateTime. It should also check that empty or invalid inputs still give an empty string, and that formatCountingPair still lets a bad pattern throw.